A cron schedule that limits the day of month but leaves day of week as "*" (for example "0 9 1 * *") fires every day, because the day-of-month restriction is ignored. Schedules should follow standard cron: when only one day field is restricted, that field alone decides.

Today the matcher checks minute, hour and month directly, but for the day it uses dayOfMonth.contains(currentDay) || dayOfWeek.contains(currentWeekday). When dayOfWeek comes from "*" it contains every weekday, so the OR is always true and the day-of-month field has no effect. The existing comment even says so, as if that were intended. Standard cron ORs the two day fields only when both are restricted. If either raw field is "*", the day must satisfy the other one, and AND-ing the two gives that, since the "*" side always matches.

I decide this from the raw text in parts[2] and parts[4] instead of from the parsed sets. A field such as "1-31" would also contain every value, but cron still treats it as restricted, so checking the parsed set would be wrong. I also reword the comment. A test should pin three cases: "0 9 1 * *" matches only on the 1st, "0 9 * * 1" matches only on Mondays, and "0 9 1 * 1" matches on the 1st or on any Monday.